When a spec group is added on the set-specs screen, its sort value comes from the current number of groups. That value can match an existing group's sort when the existing sorts are not exactly 0..n-1. Sort values can then be duplicated and the order becomes ambiguous. Each new group should get a sort above every existing one.

In addSpec, once the title passes the uniqueness check, the new SpecsItem gets sort datas.size. That is only right if the existing sorts are exactly 0 through size-1. If a group has been removed, or sorts were loaded from saved data with gaps or larger values, datas.size can equal a sort already in use. It can even be lower than some existing sorts, so the "new" group lands in the middle. The fix is to look at the actual values rather than the count. I fold over datas, keep the maximum of sort + 1, and start from 0, which still gives 0 for an empty list. I could instead renumber every group after each change, but that rewrites sorts the backend may rely on. Taking max + 1 leaves existing items untouched.

I also update the doc comment, which currently describes sort as the index at insertion. A test should check that with sorts 0 and 1 the new group gets 2. It should check that with sorts 0 and 5 it gets 6, not 2. It should also check that an empty list yields 0.